Tidy up small readability problems in the podcast preferences screen. The shared-preference change callback calls its key parameter `s`, and a comment has to explain what `s` is. The play-mode summary is set through a cast that does nothing. Behaviour should stay exactly the same.

In onSharedPreferenceChanged, the second parameter is named `s`, so the comment spends its first clause saying "s is the changed key". If I rename the parameter to `key`, the name says that itself. The comment then only needs to keep the useful point: when no preference has that key, findPreference returns null, the instanceof ListPreference check fails, and nothing changes. Renaming the parameter of an overridden method does not affect callers, since only the type signature matters.

Where the play-mode summary is set, the code casts `getEntry().toString()` to CharSequence. A String is already a CharSequence, so the cast is redundant and I can drop it with no change in behaviour. It still calls toString on getEntry, so a null entry behaves as it does today. Neither edit changes behaviour. A test only needs to show that the ListPreference summary still updates when the key changes.